Checklist workouts do not resume. A user starts a checklist workout, ticks off some rounds and leaves the screen. When they open it again with the same workout, the progress is gone and they get a fresh copy from the server. Finishing or abandoning a workout also fails to clear the saved copy. The saved copy should be stored, found and deleted under the same key used to look it up. The repository also needs to fit what its callers now expect (the view model, the API and the workout model) so the checklist feature builds and works end to end.

In `ChecklistModeRepository`, `getWorkoutChecklistMode` builds a lookup key from the bundle's `workoutModeType` and checks the DAO for that key. When it loads a fresh workout and stores it, though, the row key is `value.id`, and a comment there says outright that the row key is the workout's id and not the bundle-derived key. `saveChecklistWorkout` and `deleteChecklistWorkout` also key on `value?.id`. So the key used for lookup and the key used for storage never match. The stored copy is never found, and delete aims at the wrong row. `ChecklistWorkoutModel` has a `key` field for exactly this. I'll key the insert, save and delete on `key` and drop the misleading comment. I could instead make the lookup use the id, but the bundle-derived key is what tells an activated program's week item apart from a standalone training. Probably the load path assigns `key` on the model before the first insert. I still need to confirm that, because `value.key.toString()` would otherwise write the literal "null".

The callers have moved too. `ChecklistModeViewModel` is a public `@Inject` class, and it probably takes the repository as a constructor parameter. A public class can't expose an internal type there, so the repository has to become public. The API's program finish endpoint takes a nullable `weekItemUID`, so the repository parameter should be nullable to match. The `WM3` suffix on the two finish functions is unclear, so I'll give them the plain names the view model calls. The view model now passes the workout positionally to `saveChecklistWorkout`, and its `loadWorkout` accepts a nullable bundle, which the repository already handles by falling to the else branch.

`getWorkoutChecklistMode` currently declares `ResponseState<BaseResponseModel<ChecklistWorkoutModel>>`. The stored-copy path probably doesn't produce that wrapper, so I'll widen it to `ResponseState<*>`. The view model casts the payload straight to `ChecklistWorkoutModel`, so every branch has to deliver that type or the cast throws. I still need to check those branches.

For edge cases, `deleteChecklistWorkout` now passes a nullable `key` directly to `deleteByKey`. I need to check that the DAO accepts a nullable argument. A test should pin down a round trip: load with a given bundle, save some progress, then load again with the same bundle and get the stored copy with that progress back. After a delete, the next load should fetch from the network again.